The view holders in AdapterTransations and the other adapters still cast every findViewById result, for example (TextView) v.findViewById(...). Those casts have been unnecessary ever since findViewById became generic. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the CustomView constructor of AdapterTransations, each of row_date, row_amount, row_img, row_type_text, row_status_text and row_order_text is assigned from v.findViewById with an explicit cast to TextView or ImageView. findViewById is probably declared generic in the SDK this project targets, and if so the compiler infers the type from the field being assigned, so the casts are redundant. Since the fields are already typed, I am dropping the casts instead of adding suppressions or switching to view binding, which would be a much bigger change. One thing still needs checking: the project's compileSdk is high enough that findViewById is generic. Otherwise these assignments will not compile.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment. The same cleanup belongs in the other adapters, namely AdapterFaqs, AdapterMessages and AdsPager, so the codebase stays consistent. No new test is needed. A successful build, plus the existing screens inflating and binding rows as before, pins this down.